Tests that open the main screen never close it. Its home tabs stay registered after the test ends, so later tests in the same run see a weighing saved several times. Each test that opens the main screen should shut it down at teardown, so tests no longer leak into one another and a single weighing counts exactly once.

In the delete-account test, `aConfirmedDeletionRemovesTheAccountEverywhereAndLogsOut` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws away the controller. Nothing ever pauses, stops or destroys that activity, so its home tab stays alive for the rest of the run. That matches the comment in the baby weighing test about home tabs left registered by earlier tests that "save the same weighing too". To fix it, I keep the `ActivityController<MainActivity>` in a field. Then `tearDown` runs `pause().stop().destroy()` on it when it is non-null, before clearing the token. A field serves as well as a try/finally inside the test body, because teardown still runs when an assertion fails partway. The null check covers tests that never open the main screen.

The same pattern has to go into the other suites that open the main screen. There, `openMain` or `openMinePage` keeps its controller, and MainActivityTest keeps a list, since one test can open the screen more than once. With the leaks gone, the baby weighing test can assert exactly one saved record and one sent measurement, instead of only requiring that the results are not empty.